The worker that finishes a pending space label deletion does the wrong things. Its first lookup of the label already changes stored data, and after the server step it only reads the label instead of removing it. It should check the label without touching it, leave the label's room, and then delete the local label. That way deletions really finish, and a failed attempt can be retried cleanly.

Today `DeleteSpaceLabelWorker` fetches the label through `spaceLabelStore.deleteLabelEntry(targetLabelId)` and treats a null as "nothing pending". So the read itself is a delete: the row can vanish before the "no longer pending deletion" check runs. If the remote step then throws, there is nothing left for a retry to act on. The remote step is `beeperSdk.deleteSpaceLabelRemote`. Afterwards the worker calls `getLabelColorIndex`, which only reads, so the local row is never cleaned up on success. The names are attached to the wrong operations. The same mix-up shows up in `PushPendingLabelStateWorker`, where `deleteLabelEntry` is used as a plain read and is being corrected to `getLabel`.

I'll read with `getLabel`, leave the room with `leaveRoom`, and only then call `deleteLabel`. That ordering keeps the row until the server side succeeds. The early `Result.success()` exits stay for a missing label and for a label that is no longer pending. The catch block still lets cancellation propagate. Other callers of the same mis-mapped store methods probably need a look too.

Tests should cover four cases:
- A missing label returns success with no remote call.
- A label that is no longer pending makes no remote call and stays unchanged.
- A pending label calls `leaveRoom` and then `deleteLabel` with the target id.
- A throwing `leaveRoom` leaves the stored label in place.